The code base is full of casts that no longer do anything. Examples are casting the result of a typed Map get to Term, or casting an array clone back to its own type. They make the code noisier and trigger compiler and IDE warnings. We want them gone, with no change in behaviour.

In Unifier, the binding map is declared as Map<Variable, Term>. Yet the chain-following helper, nextBinding and the binding check all write (Term)m.get(...) or (Term)bindMap.get(var). The map is typed, so get already returns Term and the cast is dead weight. The same pattern shows up elsewhere. Clones of Term[] arrays and a typed map lookup of FactHandler[] are cast to their own type, elements of typed iterators and lists are cast to ITuple or PredicateSymbol, and a Term is cast to Term inside an instanceof branch. All of these are leftovers from pre-generics style.

I'm only removing casts whose source expression is already statically of the target type. I'm not touching raw types such as SimpleList. Those might have to become generic to drop their casts, and that would widen the change. Nothing semantic changes. A redundant reference cast can't fail at runtime, and removing it doesn't change which overload is picked, as long as each expression's static type really matches. The compiler confirms that, so a clean build plus the existing unification and EDB tests passing unchanged is the check I want.